This class carries small bits of noise that IDE inspections flag: an import that looks unneeded, explicit `return;` statements at the end of void methods, and a one-use local holding a main-thread `Handler`. I want it tidied, with identical behaviour, so real warnings stand out.

Today `ActorImageTask` imports `com.pelnezo.famevoice.SearchResult` explicitly. The class probably sits in that same package, so the import should be redundant, but the build needs to confirm this. Two void methods also end in a bare `return;`. One is the method that dismisses `dialog` when it is non-null. The other is `onCancelled`, which calls `cancelLoad()` and sets `state.infoView` to `R.string.text_info_abandoned`. In the image path, a `Handler` for `Looper.getMainLooper()` goes into a local, `mainHandler`, that is used only once, to post the `Runnable` that calls `loader.showDrawable(image)`.

I want to drop the import, drop both trailing returns, and post straight from `new Handler(Looper.getMainLooper())`. This is purely cosmetic. The download still runs on the calling thread, and only the display goes to the main looper. I am not switching to a lambda or another posting mechanism, because the goal is less noise without changing structure. Related files get the same kind of cleanup: clearer names and redundant casts removed. No test should need to change. The checks are that everything still compiles and that cancelling still shows the abandoned text.